The factory that builds FirebaseDBModel no longer matches the model's constructor. The model now takes a different delivery-town mapper type and also needs the network model as a third dependency, but the factory still asks only for the old mapping type and the delivery storage. As a result the model cannot be injected. The factory needs to provide exactly what the constructor expects, in the same order, so that the application component can build FirebaseDBModel again. Its other users should keep working once they supply the extra dependency.

Today FirebaseDBModel_Factory holds two providers, one for DeliveryTownMapping and one for DeliveryStorage. On each get() it pulls one value from each and passes them to newInstance, which calls the FirebaseDBModel constructor with the mapping first and the storage second. The Javadoc on newInstance says the parameter order mirrors the constructor and that the two have to stay in step. They no longer do. The model's constructor now expects the mapper type from app.cart.mapping in place of DeliveryTownMapping, and it takes a NetworkModel after the storage. It probably uses that to check connectivity before hitting Firebase, but I will confirm that in the model itself.

The fix is to follow the constructor exactly. I will change the mapping provider's type, keep the field name mappingProvider, and add a networkModelProvider in third position everywhere: the field, the constructor, create(), get() and newInstance(). Reordering or bundling the dependencies might look tidier, but it would break the documented rule that the order matches the model's constructor. Keeping the old DeliveryTownMapping type is not an option, because the model will not accept it. get() should still call each provider exactly once per invocation and cache nothing, as the class comment says it builds on each get().

Everything that calls FirebaseDBModel_Factory.create or newInstance now has to pass a network-model provider or instance. That most likely means the application component's wiring, which I still need to check, along with any hand-written callers. The import of DeliveryTownMapping should go if nothing else in the file uses it. A test should build the factory from three stub providers and check two things: that get() reads each provider once, and that the constructor receives the mapper, storage and network model in that order. It should also check that newInstance does the same with plain values.